Several UI window tests set up a playing game panel with the same three steps: they create the panel, run the test hook on it, and give the player a fresh inventory of one or two pages. This repeated boilerplate is easy to get wrong and clutters each build method. The wanted outcome is a single shared way to get a playing panel whose player has an empty inventory of a chosen page count.

Right now, ItemInfoShowsInInfoBarTest.build calls createPlayingGamePanel(), then testGamePanel(gp), then assigns gp.container.player.inventory = new Inventory(gp, 1). The inventory-window tests repeat the same sequence, with a page count of one or two. The only thing that varies is that number, so the natural home is AGameTest, next to the existing createPlayingGamePanel. I'll add an overload there that takes the page count. It keeps the same order: create the panel, run testGamePanel, then replace the inventory. A separate builder or an optional setter would cost more than this pattern is worth.

In this test, build becomes createPlayingGamePanel(1), and the Inventory import goes away because nothing else in the file uses it. Some other files still use Inventory.ROWS, so they keep that import. The steps that follow, such as putting the sword in pages[0].slots[0][0] and loading Languages first, stay as they are. The tests' own assertions should show that the behavior has not changed.